In the delivery task list, every row starts a countdown to the task's auto-confirm time, even when its cancel button is hidden because the task is pending, not cancelable, or finished. When that hidden countdown runs out, the "countdown finished" callback still fires for the row. This triggers follow-up handling for tasks that never offered cancellation. Countdown handling should apply only to rows where cancel is actually offered.

Right now the bind method attaches listeners to the CountDownButton and always calls startCountDownWithEnd with getAutoConfirmOrderTime. Only afterwards does it decide visibility, using status != 1, isCancelable() and !isFinish(). The comment even says the countdown runs regardless of visibility. So a GONE button still ticks down, and its onFinish calls callback.onCountDownFinish(item) for tasks where cancel was never shown. I'll compute the visibility condition once, before the listeners, as a final local so the anonymous listener can capture it. Then I'll start the countdown only when it's true, and also guard onFinish with it. I'll reuse the same local for setVisibility so the three places can't drift apart.

The onFinish guard is still worth having even though the start is now gated. Rows are recycled, so a button that was counting for a cancelable item may later be rebound to a non-cancelable one. Whether the earlier timer is stopped on rebind depends on CountDownButton, which I still need to look at. If it doesn't stop, I may also need to cancel it explicitly in the hidden branch. A test should bind a pending, a non-cancelable and a finished task and check that no countdown starts and no onCountDownFinish fires. It should also check that a cancelable task still counts down and reports finish.